The view binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131492913. These numbers are unreadable and break silently when resource IDs are reassigned. Each binding should refer to its layout by its symbolic resource name, so it stays correct across builds.

Right now BrowserPageBinding.inflate passes the literal 2131492913 to inflater.inflate, and many sibling bindings do the same with their own literals (2131492902, 2131492915 and others). Those values are only meaningful for one particular resource table. If layouts are added or reordered, aapt can hand out different IDs, and a stale literal would inflate the wrong layout or fail at runtime with no compile-time error. I also can't tell which layout a number is meant to be by reading it. The fix is to reference R.layout.browser_page, which means importing app.torraren.R. The same swap goes into every other binding: settings, lottie_list, toolbar, icon_label and the rest.

I'm leaving the inflate flow alone. Inflation stays unattached with false, and addView is called by hand when attachToParent is true. That means a null parent with attachToParent true still throws at addView, and a bind failure still leaves the root already added to parent. Each binding needs a matching layout name, and I still need to confirm those resources exist under exactly these names. A test should inflate each binding and check that the root and its bound child views resolve without exceptions.